The hub that shows membership and lounge dialogs no longer builds. The shared base view interface now takes a type parameter, and the member model's approval flag has a new name. The dialog hub still uses the old raw type and the old flag name. It needs to build against the updated types while leaving the deny, accept and lounge-change flows as they are today.

In `init`, the hub casts `UserData.currentActivity` to a raw `BaseView` and passes it to `ChristianDialogHubPresenter`. Now that `BaseView` is generic, that raw reference no longer compiles. I cast to `BaseView<*>` so the code does not claim a type argument it cannot check at runtime. That star projection probably also matches what the presenter's constructor expects, though I still need to check that. The existing comment still holds: an activity that does not implement the interface fails the cast.

The other breakage is in the member `copy` calls. The approval field on the member model is now `isApproved`, so the named argument `accept` no longer resolves. The join-deny path has to keep setting approval false, `apply` false and `applyTime` true. The accept and lounge-change paths keep setting true, true and false, and they still do it before the user confirms the dialog. The other `UserData.member` copy sites across the project probably need the same rename. A test should pin each branch's resulting flag values so that a wrong rename does not silently swap the meaning.